The voice-stream tracking in AcademyNewsAudio marks "no voice playing" with a bare literal 0. That is unclear and can drift from how the rest of the audio code marks an absent sound. It should use the same named "no sound" value, with unchanged behaviour.

Right now `voiceStream` starts at 0, and `stopVoice()` treats 0 as "nothing to stop". It calls `effects.stop(voiceStream)` only when the pool isn't `closed` and the ID is non-zero, then resets the ID to 0. The logic is fine, but the magic number says nothing about intent. SoundPool itself reports a failed play as 0, so the sentinel and a failed `play()` result probably need to mean the same thing. I'll switch the field's initial value, the guard and the reset to `NO_SOUND`. This is probably a constant the class already defines for this purpose, but I need to confirm it exists in this file and equals 0. Otherwise failed plays in `voice()` would no longer read as "nothing playing".

I'll leave the `closed` check and the order of operations in `stopVoice()` alone. Anything else that compares or assigns `voiceStream` against 0 needs a look so every use goes through the constant. A test should pin down three things. Calling `stopVoice()` on a fresh instance must not call `stop`. After `close`, it must only clear the ID. After a successful `voice()`, it must stop exactly that stream once.